Several Robolectric UI tests for the second-hand market force RecyclerView layout by hand. They call measure and layout with fixed sizes such as 1000×1000 or 1080×6000, and with zero specs. This makes the tests fragile and unlike real use, because rows appear only when the list is oversized. The tests should instead reach rows the way a user would and wait for the rows to be laid out. They should not fake dimensions.

Right now, after opening the share sheet in SecondHandManageJobsTest, the test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the pop's listView so that getChildAt(1) exists. Then it clicks "生成海报". Later, in the market list, it measures the RecyclerView to 1080×6000 and lays it out so that findViewByPosition(at) returns the "Road bike" row. Both cases depend on an imposed size rather than the real window. The zero-spec measure is especially shaky, and a 6000px list hides whether the row would actually scroll into view. The same pattern appears in clickRow in CarJobsTest, in pickInPop in SecondHandJobsTest, and in that file's report-entry check, so I'm fixing all of them together.

For the share sheet, I wait with idleUntil until actions.getChildCount() > 1, which guarantees index 1 is present before clicking. For the market row, I call scrollToPosition(at) and then idleUntil findViewByPosition(at) is non-null. This is what a finger scrolling would produce, and the looper's layout pass is allowed to happen naturally. I prefer waiting over a single idle because layout may take more than one pass. idleUntil also gives a named failure instead of an NPE. The tests should keep pinning the poster's "$250" price and the row's "$250" / "今日特价" tags, now reached through real scrolling.